Three receive-car tests in this test class each repeat the same five-step setup. Each opens the receive list with menu "10", taps the first row's location, opens the receive form and waits for the detail to show plate 京D44444. Two of them also look up the detail request first, for no clear reason. The copies have already drifted apart, and any change to how the form is reached has to be made three times. I want one shared way to reach a loaded receive form. The tests must keep checking exactly what they check now.

Today the tests aDispatchedCarIsReceivedWithItsCodeAndFeeInFen, aGridPhotoAfterAnUnansweredLicencePickGoesToTheGrid and the retry test between them all start the same way. Each opens ReceiveCarListActivity with menu("10") and clicks mItemLocation on row 0. It then opens ReceiveCarActivity and calls detailShown(form), which idles until the mCarNumber right-hand text reads 京D44444. The first test asserts that the detail request path is GET_RECEIVE_CAR_DETAIL + "r1" before waiting. The other two call sent(HttpUrl.GET_RECEIVE_CAR_DETAIL) and ignore the result. The list activity is kept in a local only so its row can be clicked.

The duplication is the problem. detailShown exists only to serve this sequence, and every caller pairs it with the same three lines. So it makes sense to fold the whole path into one private helper that returns the loaded form. Wherever it waits, the form comes back ready for input, and no test can forget the wait.

A shared setup function or a @Before method is another option. I am not taking it, because these routes differ per test. The retry test installs its own dispatcher that fails the first RECEIVE_CAR call. The grid-photo test adds an upload route. Every test has to route before the form opens, so a plain helper called after routing fits best. This is also the pattern the neighbouring test classes follow for repeated steps such as taking a photo or storing a logged-in user.

The stray sent(GET_RECEIVE_CAR_DETAIL) calls in two of the tests can go. Waiting until the plate from receiveDetail appears already proves that the detail answer arrived and was bound to the form. If sent also waits or fails when nothing matched, the idle wait covers the same ground more strictly. I should still confirm that sent has no side effect the later assertions depend on, such as consuming a recorded request. It probably only reads from the recorded list, since the first test reads the same entry again.

There is one ordering change in the first test. Its path assertion moves from before the wait to after it. That is harmless: the request must have been made for the detail to arrive, and the assertion only inspects the recorded path, so it holds either way. detailShown then has no callers and should be removed. I also need to check that no other test in the class still calls it, and that none of these tests uses the list activity later.

No production behaviour changes, so the tests pin down themselves. The three receive tests should go on passing with identical assertions. The first still checks the "r1" detail path, and each still reaches mMileage input with the detail loaded. Running the whole class confirms that nothing else relied on the removed function.